The nutrition bill section view still resolves its child views through Kotlin synthetic accessors generated from the layout. Those accessors are going away across the codebase, and other views are being migrated off them alongside it. This view should look up its bill item container and progress bar container directly, so it still builds and behaves the same once synthetics are gone.

BillSectionView inflates layout_nutrition_bill_section into itself in its init block. Its setData code then reaches billItemContainer and progressBarContainer through the kotlinx.android.synthetic import for that layout. That import is the only thing tying the class to the synthetics plugin. If I drop the import, those names stop resolving, so I need local replacements. To leave setData's body untouched, I'll declare two private properties with exactly those names: billItemContainer typed as LinearLayout and progressBarContainer typed as View. Each uses a getter that calls findViewById. Because they are getters rather than values assigned at construction, the lookup happens on every access, after init has inflated the layout. That avoids any ordering trap with property initializers running before init. I also need the LinearLayout import, and the init comment should stop mentioning synthetic references.

One edge case: findViewById gives a platform type. If an id were missing from the layout, the failure would only appear when setData is called, so I'll confirm that both ids exist with matching view types. A test should inflate the view, call setData with non-null data, and check that items land in the container and the progress state toggles. It should also check that passing null leaves the current view untouched.